Download status handling hard-codes numeric status codes such as 0, 100 and 15, and the same numbers recur across the download manager, its assistants and the web service callers. The intent of each number is unclear, and they can drift out of sync. These codes should be referred to by meaningful names so the code is readable and consistent.

In DownloadMgr, the pickup path sets statusCode to 0 when the current task is complete and to 100 when it is still pending. The wait path builds a Status with code 15 both when there is no current task and when the claim ticket doesn't match the task id. Other classes use the same numbers: the assistant uses 10 for unexpected failure and 18 for prompt answers needed, the repository uses 17 for not logged on, and ReportRepositoryWebService compares against 100 and 18. If one producer changes a number without the callers, polling breaks silently, because callers loop on the "still running" code.

I'll swap each literal for the matching Status constant: STATUS_OK, STATUS_WARN_TASK_NOT_COMPLETE and STATUS_ERROR_MISSING. Every producer and consumer has to move together, including the test assistant and the web service comparisons. A new enum would change the Status constructor and every caller, which is more than this cleanup needs. The numeric values must stay the same for existing clients, so a test should pin, for example, that a pending pickup still reports 100 and that an unknown ticket still reports 15.